The mask handler keeps its own copy of the edge threshold, 0.02, and a comment says it belongs to RoxBackgroundRemoveOperation. The handler should read that operation's EDGE_THRESHOLD directly, so the two values cannot drift apart as the operation now takes part in the build.

Today MaskResultHandler's file declares a top-level private EDGE_THRESHOLD of 0.02f. Its comment names RoxBackgroundRemoveOperation.EDGE_THRESHOLD as the source and says that caller stays out of the build. The handler derives minRunLength from it as threshold squared times 256 times 256, rounded. Now that RoxBackgroundRemoveOperation is wired in through its registry and a call table, the copy is redundant and could fall out of step. I am replacing it with an import of RoxBackgroundRemoveOperation and a read of its constant.

The operation's EDGE_THRESHOLD still needs a check. It has to exist, be reachable from this package and presumably still be 0.02f, or minRunLength changes. It is probably a companion const or a static field, which the qualified access would cover either way. A test should pin minRunLength for the shipped threshold, so any later change to the operation's value shows up in mask results.